The callback adapter that wires the camera pipeline, encoders and surface requests together is hard to read because its local variable names don't match what they hold. An EncoderSession is called "surface", a SurfaceRequest is called "surfaceOutput", a RecordingSession is called "callback", and an EncoderSession is called "processor". The completer parameter has an awkward compound name. Anyone tracing a capture or encoding bug through this class has to keep re-checking types. Rename things so each name says what it holds, and change no behaviour at all.

This adapter switches on kind and treats its fields first and second as different types per branch. In onFrameInfo it casts first to EncoderSession and second to SurfaceRequest, picks ProcessingFormat.YUV only when the request's capabilities support YUV and the frame asks for it, and then enables and verifies the encoder state on every frame. In the listener-registration switch, kind 2 adds a SurfaceOutput to a CameraRepositoryEntry, and every other kind adds an EncoderStep. In apply, it reads quality and rotation from the first request's options, with defaults 100 and 0. It returns a FailedFuture when the pipeline holder has no recordingSession. Otherwise it submits EncoderParams to the encoder session and wraps the CompleterImpl in an ImmediateFuture. attachCompleter handles three cases: a coroutine deferred, an AudioEncoder, and a SurfaceRequest whose completer is stored in an AtomicReference.

None of that logic is wrong. The trouble is that the locals were named for something other than what they hold. "surface" is an EncoderSession in one method, then a SurfaceOutput or an EncoderStep in the next. "surfaceOutput" is a SurfaceRequest in one place and a CameraRepositoryEntry in another. In apply, "takePicturePipeline" is a CaptureSessionHolder, "callbackSet" is a DispatchingCallback, "callback" is a RecordingSession, "processor" is an EncoderSession, "request" is an EncoderParams and "throwable" is an Exception. In attachCompleter, "deferredParent" is the CoroutineCallback, "coroutineDeferred" is a label string, and "executor" is an EncoderStep. Every misleading name makes the reader look back at the cast.

I'll name each local after its type or role: session and request in onFrameInfo; listener and entry for the registration; and sessionHolder, dispatchingCallback, session, encoderSession, impl, params and exception in apply. In attachCompleter I'll use label, callback, audioEncoder, config and step, and in the default branch, request. The parameter completerWithCompleterAttached becomes completer, which matches the Completer type and the local name already used in apply.

I could also restructure the kind-switching or give first and second typed accessors. That would change the class's shape, though, and would risk behaviour. A pure rename keeps every cast, call order and default exactly as it is. That includes the empty-list IndexOutOfBoundsException, the tag being set only after submit returns, and the execute-before-track ordering in the audio branch.

Collisions need care. In apply, the new name "session" for the RecordingSession must not clash with anything else in scope, and "impl" must not shadow a field. In attachCompleter, case 1 already has a local named callback, and case 0 now also names its local callback. Each lives in its own switch-arm block, so this is fine. The default branch's "request" lives in its own block too. The comments in apply that mention "pc" must be updated to say "impl", or they will point at a name that no longer exists. Because attachCompleter overrides an interface method, renaming its parameter doesn't affect callers. Related files are getting similar renames in the same pass, but nothing outside this class depends on these local names.

Since behaviour must not change, tests should pin down the existing contract. apply should return a failed future with the "pipeline is not ready" message when recordingSession is null, and should use quality 100 and rotation 0 when the option keys are missing. The completer tag should end as "DefaultSurfaceProcessor#snapshot" after a successful submit. attachCompleter should return "audioEncodingFuture" for kind 1, and a label containing the request's hashCode for the default kind. onFrameInfo should choose YUV only when both conditions hold.